Callers of the trading account preferences read them through Java-style getter calls such as getAccountType() and getAccountNumberForAuthorization(). The same pattern shows up for the base view model's exception handler and loader LiveData. These calls look out of place in Kotlin code and make the preferences harder to read. Call sites should use plain Kotlin property access, for example accountType and accountNumberForAuthorization, everywhere these values are read. Behaviour must stay exactly the same.

In this use case, getLastTicks, subscribeToQuotationTicks, unsubscribeFromQuotationTicks and unsubscribeFromAllTicks each branch on tradingAccountPrefs.getAccountType() to pick the MT4 or MT5 client, and all but unsubscribeFromQuotationTicks also pick its cache. The preferences are probably being reshaped so the account type is exposed as a Kotlin property, which would make the getter-style calls stop compiling or read awkwardly. The fix here is a mechanical rename to tradingAccountPrefs.accountType at each of the four sites. I keep each as a direct read, not a value cached in a field, because the documentation says the type is read on every call so that only the map for the current type is used. Caching it would change which client handles a call after an account switch. The MT4 and MT5 branches stay as they are.

The same rename has to go through every other caller. That includes the orders view models, the chart and pending-order use cases, and the instrument select view model, where getExceptionHandler() and getShowLoaderLiveData() become exceptionHandler and showLoaderLiveData. The remaining callers in files I haven't touched yet still need a search so that nothing keeps the old getter form. There is nothing new to test. The existing tests that stub getAccountType() probably have to stub the property instead, and they should still confirm that MT4 and MT5 route to their own clients and caches.